The placement screens load records from the "placements" node, yet their loading methods are named as if they fetched users, and the local database reference is called userRef even though it points at placements. The batch and student screens have the same misleading userRef name. Someone reading the mode-flag dispatch or the sort task has to open each method to learn what it actually loads. The methods and references should be named after the data they read, with the comments that mention them kept in step, so the code explains itself. Behaviour must not change.

In this fragment, three public methods load the list. getUsers reads the "placements" child once and shows the records in reverse snapshot order. getSpecificUsers(seltech) does the same read but keeps only records whose ';'-separated technology list contains seltech. getSortUsers queries the same child ordered by companyname. Each one builds a Firebase reference named userRef from ref.child("placements"). Nothing in them deals with users, so the names mislead anyone reading the callers.

Those callers are where the confusion shows. The network-check completion checks myval1, then myval2, then myval3, and calls the matching method. After the first two it resets spinnerTech to the placeholder. In the myval3 branch it leaves the chosen technology selected. The sort AsyncTask swaps in a new progressDialog in onPreExecute and calls getSortUsers in onPostExecute, and a comment there names that call. To read any of this correctly you have to know that "users" means placements. I will rename the trio to getPlacements, getSpecificPlacements and getSortedPlacements, and rename userRef to placementRef. I am not adding wrapper methods that keep the old names. A wrapper would leave both vocabularies in the class, and the point is to have one.

The same trio, with the same names, exists in FetchPlacementFragment. Its doc comment on myval1/myval2/myval3 lists which method each flag runs. I will rename the methods there identically and rewrite that comment, so both placement fragments use the same words. The batch and student screens (GhaziabadBatches, the Faridabad, GNoida and Ghaziabad student fragments, and the one reading "ducatstudents") also call their reference userRef. I will name those after their nodes, batchRef and studentRef. Those are local variables, so the renames stay inside each method.

The methods are public, so before renaming I need a project-wide search for getUsers, getSortUsers and getSpecificUsers. Something outside these fragments, such as a hosting activity or a test, probably does not call them, but I should confirm it. Comments and Javadoc need the same sweep. The "Same load as getUsers" note above the filtered load and the onPreExecute comment in the sort task both have to use the new names, or they will point at methods that no longer exist. Because this fragment's getUsers already exists in a sibling class with the same name, a careless search-and-replace could miss one class. I will check both placement fragments explicitly.

The edge cases here are about keeping behaviour the same. The database paths ("placements", "batches", "ducatstudents"), the orderByChild("companyname") query and the seltech parameter all stay exactly as they are. So do the getActivity() null guards, the progressDialog show and dismiss calls, and the order of the flag checks. The myval3 branch still skips the spinner reset, and the sort task still dismisses its own dialog before calling the sorted load. Only identifiers and comment text change.

Since nothing observable should differ, the main check is that the project compiles with no leftover references to the old names. A test of the dispatch should confirm the mapping still holds: flag one runs the full reverse-order load, flag two runs the companyname-ordered load, and flag three runs the technology filter with the selected value. The spinner should reset only in the first two cases. A quick manual pass over each screen to confirm that the lists load as before would cover the local-variable renames.